The callback classes, including SubscriptAdapterCallback, declare that they implement an interface referred to only as rx.functions.c, whose meaning is unclear from its name. They should refer to the single-argument action interface by its readable name, so readers and tooling can tell what these callbacks are.

Today SubscriptAdapterCallback captures one SubscriptRecyclerViewAdapter and one JsonArray. It implements rx.functions.c, and both its public create factory and its private newInstance return that type. The same single-letter reference runs through a family of sibling callbacks, such as the account-manage fragment callbacks and CircleMatchRecLiveCallback. The name hides the contract: a callback that receives one emitted value, and here the value is cast to String in call. I am switching the implemented interface and both factory return types to rx.functions.Action1. I am not adding a wrapper or alias, because this is a rename and the constructor, fields and behaviour stay as they are.

This only works if rx.functions.Action1 exists with the same single-argument call method. That, and every caller that stores these factory results as rx.functions.c, still needs a look, since the type has to be consistent across the project. The minimum test is that the code compiles. It is also worth checking that passing a String still reaches the adapter and that a non-String value still fails at the cast.